Reader actions are looked up by name in an ActionMap, but that type exists in several copies across packages, each with its own method names (invoke, run, apply). Callers such as the brightness slider can't share one action contract. We want a single ActionMap type with one way to run and check an action.

BrightnessSeekListener gets "increaseBrightness" from actionMap.actions and calls invoke with a single int argument. It does this in two places, and each one skips the call when the lookup returns null. The class imports ActionMap from app.reader.action. Other callers import their own ActionMap copies. ReaderMarkMoreView and ReloadClickListener call run, and PageTurnAction overrides apply and isTapEnabled. Because of this, an action written for one map cannot be used through another, and the names drift apart.

I am pointing every caller at app.reader.text.config.action.ActionMap and standardizing on execute and isEnabled. This matches the execute call that VoiceBookControllerImpl already uses and the isEnabled check that MenuItemClickListener already uses. In this file that means swapping the import and replacing both invoke calls with execute. The null checks and the argument arrays stay as they are. ReaderComponent has to extend ActionMap.Action, and its subclasses have to rename their overrides, or they will stop compiling. Files that are not shown probably still reference the old packages and need a look. A test should check that seeking calls the increaseBrightness action exactly once with the progress value, and that a missing action is skipped without crashing.